The Kotlin models and adapters call the GraphQL `__typename` field `typename`, while the wire key, the responseNames entries and the missing-field error all say `__typename`. The mismatch makes it hard to match a model property to the response field it comes from, and the KDoc and comments repeat it. The `__typename` property on `NotificationPageAdmin.NotificationPage` and the adapters that fill it should use the same `__typename` name as the GraphQL field. What gets read or written must not change.

Right now NotificationOwnerAdapter matches only the `"__typename"` key in its `a1` loop. Each match overwrites a local `typename`, so if the key repeats, the last value wins. It then calls `reader.m()` to rewind and lets AccountAdapter read the account fragment. Only after that does it check for null and call `n4.f_2.a(reader, "__typename")`, so the fragment is read even when the type name is missing. It builds `NotificationPage` positionally. `write` emits the `"__typename"` key and then `value.typename`. The GraphQL name appears in every string, and only the Kotlin identifiers differ.

The adapters for NotificationInfo, NotificationAdapter8, TypenameStatAdapter and NotificationInfoDataAdapter are being renamed the same way. I want the property on `NotificationPage` to be `__typename` too, which that model class will need, and then `write` must read `value.__typename`. I could keep `typename` and add an alias property, but that leaves two names for one field. I could rename only the model and leave the locals alone, but that keeps the mismatch inside the adapters. So I rename the local, the comments and the KDoc together.

Behaviour stays the same: the key strings, the loop, the rewind, the fragment-before-check order and the error argument are all untouched. The constructor call is positional, so only the identifier changes there. Other callers that use `.typename` on `NotificationPage` probably need a look. A test should round-trip a page and check the written key is still `"__typename"`. It should also check that a repeated key keeps the last value, and that a missing type name still raises the error only after AccountAdapter has run.